Dependency lookups across the app go through several differently named holders with ad-hoc resolve calls. The tour view model factory should get SearchViewModel and TourSearchViewModel from the shared Koin application, still passing criteriaId. This keeps all screens on one consistent lookup path.

Right now TourViewModelFactory calls requireNotNull(AppContainerHolder.container).resolve<...>(criteriaId). It returns SearchViewModel when kind is 0 and TourSearchViewModel for any other kind. That container accessor is part of the older, inconsistent set of holders that other call sites are moving off of. I'll import AppContainerHolder from app.di. Each branch then takes koinApplication, goes through .koin, and calls get<T> with parametersOf(criteriaId), which matches how the other fragments and forwarders now resolve.

The kind dispatch stays the same, and so does the fail-fast on a missing holder. requireNotNull still throws IllegalArgumentException when koinApplication is unset, so the existing comment still holds. criteriaId is nullable, so the Koin module definitions for both view models probably need to accept a null parameter; I should check them. A test should check that kind 0 gives SearchViewModel and any other kind gives TourSearchViewModel. It should confirm criteriaId reaches the view model, including when it is null, and that an unset holder throws.